The message store has no way to delete a single message, to mark a conversation's incoming messages as read, or to fetch a conversation's newest message. Users need to delete messages and clear unread state. The conversation list also needs the latest message to show an accurate preview.

Today MessageDao can resolve a pending signature, but it has no query to delete one message, to clear unread flags, or to read back the most recent message of a conversation. Every query I add has to be scoped by identityHash as well as by id or conversationHash, because rows belong to a local identity. Otherwise deleting or marking read in one identity could touch another identity's copy. The mark-read update only touches incoming messages (isFromMe = 0) that are still unread (isRead = 0). That keeps the write minimal, and sent messages never flip.

For the latest message I order by timestamp DESC with LIMIT 1 and return a nullable MessageEntity, so an empty conversation gives null. Replies in threads count too, which I note in the KDoc. Ties on timestamp make the pick arbitrary, and that probably needs a look. The generated implementation has to match these queries. Tests should check that deletion respects identity scoping, that mark-read leaves outgoing and other-identity rows alone, and that getLatestMessage returns the highest timestamp or null.